The policy checks that decide whether an application may launch, connect on a schedule, or must take an update all compare against bare integers such as 1, 2 and 3. The same number means different things for the connect, access and update policies, so a reader cannot tell what a check does without recalling the policy encoding. That makes mistakes easy when the code is touched. The launch-policy verifier and the update code that shares these values should express each check by its policy meaning. Launch, scheduling and update behaviour must stay exactly as it is today.

In the verifier, the launch path reads `app.getConnectPolicy()` and `app.getAccessPolicy()` and compares them to literals. A connect policy of 3 means the user starts the connection, so the app launches at once. A connect policy of 2 means a scheduled connection is started before returning true. When the app cannot connect, an access policy of 2 still allows launch. In the update branch, an access policy of 1 produces the "must connect" message. An update policy of 1 makes a cancelled or unfinished update return false. The scheduled-connection thread and the install listener also compare to 2 to decide whether to sleep and retry, or whether to remove the CAM listener.

The trouble is that 1, 2 and 3 are reused across three different policy kinds. An access policy of 1 and an update policy of 1 look identical in the source but mean unrelated things. A reader has to hold the whole encoding in their head. A change to one policy's encoding, or a copy-paste between checks, could silently compare against the wrong meaning.

I'll give each value a name on `ApplicationInfo`, since that is where these policies are read from. That gives `CONNECT_USERINITIATED` and `CONNECT_SCHEDULED` for connect, `ACCESS_MUSTCONNECT` and `ACCESS_PREFERREDCONNECT` for access, and `MANDATORY` and `OPTIONAL` for update. Every comparison against 1, 2 or 3 in the verifier then uses the constant for the policy kind it is checking. One alternative is an enum or a small wrapper type per policy. That would change the `int` return types of the getters and touch far more code than this needs. Local constants inside the verifier would not help the update code, which makes the same comparisons. Plain `int` constants keep every signature and every numeric value as they are.

The values must match exactly: connect user-initiated 3, connect scheduled 2, access must-connect 1, access preferred-connect 2, update mandatory 1, update optional 3. If any one is off, launch or update behaviour changes without a visible error. I'll leave the `new_version_update_policy == 0` check as it is. It is a different case from mandatory or optional, and I won't invent a name for it here. The `origConnectPolicy` check after an update must use the scheduled constant too, so that re-running on the new version behaves as before.

The same update-policy literals appear elsewhere. The CAM access code stops collecting descriptions at a mandatory update and hides the cancel button when one is present. The app updater sets an optional policy by default and checks for mandatory before offering "don't ask me again". It also checks for mandatory when asking before shutting down a running app and when building the mandatory flag for messages. Those sites should switch to the same constants so the encoding lives in one place. Any other remaining literal comparisons against these getters probably deserve a look as well.

Behaviour should not move, so tests should pin the outcomes rather than the names. A user-initiated app launches immediately. A scheduled app starts the scheduled connection and launches. An app that cannot connect launches only under preferred-connect. A cancelled mandatory update refuses launch, while an optional one continues. A simple assertion on the constant values themselves would also catch an accidental renumbering.